The search results screen passes bare integers to Android framework APIs. It checks the keyboard's editor action against 3, and it builds both the two-column results grid and the three-column shop goods grid with an orientation of 1. Comments beside these calls are the only place that explains what the numbers mean. This makes the code harder to read and easy to break when someone edits it. I want these values written in a self-explanatory form. The behaviour must stay exactly the same. The same cleanup is being made in other screens of the app at the same time.

In the search results activity, the `onEditorAction` listener on `tv_search` compares `actionId` to the literal 3. A comment beside it notes that 3 is `EditorInfo.IME_ACTION_SEARCH`. When the check matches, the listener hides the keyboard, refreshes the list, and returns true. Two layout managers are built as `new StaggeredGridLayoutManager(2, 1)` for `rw_search` and `new StaggeredGridLayoutManager(3, 1)` for `rv_shop_good`. Their comments explain that 1 means vertical. Nothing is broken. The problem is that the meaning lives only in comments that can drift away from the code.

The fix is to use the framework constants directly: `EditorInfo.IME_ACTION_SEARCH` in the editor check, and `StaggeredGridLayoutManager.VERTICAL` in both grids. These are the values the comments already name, so compiled behaviour does not change. `EditorInfo` needs a new import. `StaggeredGridLayoutManager` is already used, so it needs none. After the change the comments only repeat the code. I trim them to what the code still doesn't say: the column counts, and the note that the keyboard search path does not add the keyword to history, unlike the right-hand search button. That history difference stays as it is.

The same approach applies in the other screens. A transparent background uses `Color.TRANSPARENT` instead of 0. The app-settings intent uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of its raw integer. Because every replacement is a compile-time constant with the same value, no new test is needed. A manual check that the keyboard search key still refreshes results and both grids still scroll vertically with the same column counts is enough.